The AdTech ad plugin no longer builds against the current player and SSAI plugin APIs. Several names it relies on have changed: the plugin ads event type, the obstructing-view purpose enum, the event and store helpers, and the player's accessors for its ads subject and view. The plugin needs to match them again so it keeps doing what it does today: report ad, ad-break, ad-playing and metadata events, load content with autoplay only when not casting, pass ad break ranges to the player only when not casting, and return the player view as the ad container.

Today AdTechPlugin exposes its four streams as overridden Kotlin properties (adEvents, adStateEvents, isAdPlaying, metadata), each built by calling getObservable() on an EventSubject. EventSubject now exposes a read-only observable property and no longer has that method, so these lines break. The plugin contract also seems to expect getter-style functions now: getAdEvents, getAdStateEvents, observeAdPlaying and getMetadata. SsaiPlugin is a Java interface that extends AdEventSource, SsaiStateSource and MetadataSource, so its methods are plain Java methods that Kotlin overrides with fun. I will override them as functions that return each subject's observable, and I will keep the existing subjects as they are.

The imports need fixing too. The plugin ads event type is now AdEvent. That name clashes with the common ads AdEvent that this file already uses for adEvents, so I import the new one under the alias AdsEvent. This keeps every use in the file unchanged. The purpose constants CLOSE_AD, OTHER and VIDEO_CONTROLS now sit under ObstructingView.ObstructingPurpose instead of Purpose. In setContent I pass the media item and the autoplay flag by position. The named arguments probably no longer match the declaration of loadItem, or it may be a Java method. The value is still !player.isCasting(), so autoplay stays off while casting.

In setAdBreaks the casting guard stays. The player now seems to expose adsSubject as a property rather than getAdsSubject(). Its value setter matches BehaviorStore, which no longer has setValue and now has a settable value that calls onNext on a non-null value. The adBreaks list is non-null, so its non-null assertion will not fail. One change in behaviour to keep in mind: if this is a behaviour subject, later subscribers get the latest ranges replayed to them. I need to check how the consumers of that subject deal with this. getPlayerView() probably returns a nullable view now, while getAdContainer must return a non-null FrameLayout. I assert non-null. A container that is silently null would be worse than failing at once. It does mean that calling getAdContainer before the view exists throws, so I should check the call order.

Tests should pin down the following. The observables returned by getAdEvents, getAdStateEvents, observeAdPlaying and getMetadata deliver exactly what each subject emits. setAdBreaks updates the player's ads subject when the player is not casting and leaves it alone when casting. setContent asks for autoplay only when the player is not casting. getSsaiPlugin returns the plugin itself.